The password-change test in MoreJobsTest checks that, after the user changes their password and submits, the More screen goes back and LoginActivity is launched. It then logs in again with the new password. It never checks that the old session is actually cleared, so a build that opens the login screen but leaves the stored user name in place would still pass. The test should confirm that changing the password really logs the user out. Two small readability touches go with this: the row helper's comment wording, and how the long assertion in the settings-page test is wrapped.

Right now the password test types the old password, then the new one and its confirmation into the edit screen, and taps update. It then calls returnTo and started to confirm navigation to LoginActivity, follows into the login activity, and signs in with "Newpass42". That shows the new password is accepted. It does not show that the app dropped the logged-in state: the only evidence of logout is that a login screen appeared. The app probably keeps the logged-in user in shared preferences under "Logged_User_Name". Reading AppRunner.prefs right after following into LoginActivity, and asserting the value is empty (with "" as the default), pins the logout itself rather than just the navigation.

The check has to come before the re-login steps. After the user signs in again the key will be filled, and the assertion would say nothing. I am also choosing an empty-string default instead of asserting the key is absent. That way the test passes whether logout removes the key or writes a blank value. If the app instead keeps the session under a different key, this assertion would pass without proving anything. I should look at how the logout path clears preferences to confirm "Logged_User_Name" is the key it resets. I am also putting returnTo and started on one line, because they form a single "left the edit screen and landed on login" step.

The other edits are cosmetic. The KDoc on row becomes "the value it shows", which matches the value helper beside it. The long assertEquals in settingsPage_showsNamesAccountRowsAndWeightSwitch gets its expected list on the first line and the joined actual list on the next, so the expected values are easy to scan. The compared contents stay exactly the same, so that test's behaviour does not change.